The view binding classes call a lookup helper named `interface__2`. They also override a field-change hook named `new__3`, with its parameters ordered (int, int, Object). Neither name matches the data binding base class's `mapBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The bindings should line up with that API, so they build and get field-change callbacks.

The `WoodFilterBinding` public constructor gets its 19 view slots from `ViewDataBinding.interface__2(root, 19, sViewsWithIds)`. What that name means is unclear. The class also overrides `new__3(int localFieldId, int fieldId, Object object)`, which just returns false. Because the method carries `@Override`, it probably has to match what `ViewDataBinding` declares. That is `onFieldChange`, with the Object second and the field id last. So the fix is to call `mapBindings` and override `onFieldChange` with that exact parameter order. I'd rather not keep the odd names and add forwarding shims. That would leave two sets of names in play, and a hook whose parameters are in the wrong order could quietly fail to override anything.

Changing the parameter order matters only where the body uses the arguments. Here it simply returns false, so nothing changes in behaviour. Every other binding needs the same rename, including `ReportBinding`, `EmployeeSummaryBinding` and `DocumentMainBinding`. `DocumentMainBinding` has a real dispatch body, and I'll check that it reads the arguments by name rather than by position. Its comments that mention the old names need updating too. A test should confirm that the project compiles and that every binding inflates with the right slot count. It should also confirm that a LiveData change in `DocumentMainBinding` still sets the matching dirty bit.